The program list crashes when a member program's price has decimals, such as "200.50", or is empty or otherwise not a whole number. The payment page already copes with prices like these, so the list should too. A price with decimals should show its whole-number part after the currency, so "200.50" shows "AED 200". A missing, empty or unreadable price should show "Free", as a null price already does.

In the adapter, both the cost row and the discount branch read the price with `item.price?.toInt() ?: 0`. Since price is a string, `toInt()` throws as soon as the text is "200.50", blank or anything else that is not a plain integer, and that takes down the whole list. Only a null price falls back to 0 and "Free". My fix is to parse with `toDoubleOrNull()` and fall back to 0.0. Null, empty and unreadable prices then all land on the "Free" path. I considered `toIntOrNull()`, but it would turn "200.50" into null and show Free for a paid program, which is wrong. So I parse as a double and call `toInt()` only when formatting, which truncates the way the existing display does.

The comparison becomes `cost != 0.0`. In the discount branch, amount is now a double, so the discounted value is simply `(amount - discount).toInt()`. The existing comments still hold: the discount is taken off as an amount and the result is truncated. One edge case is a price like "0.50", which counts as non-zero and so shows a currency followed by 0. That seems acceptable. The member program test should set program 7's price to "200.50" and check that its list row reads "AED 200", alongside the payment page checks it already has.